In the Exo player screen, swiping to change brightness does nothing unless the app holds the system "modify settings" permission. Without it, the swipe pops up a dialog that sends the user to system settings. Only the brightness of the player's own window is being changed, and that needs no such permission. The unnecessary prompt is confusing and blocks a basic gesture. Brightness swipes should always adjust the player window, and no dialog or permission request should appear.

Right now ExoplayerActivity.setBrightness only changes the window when Settings.System.canWrite is true. Otherwise, if permissionRequested is false, it builds an AlertDialog. Its positive button uses WriteSettingsListener, which sends the user to the manage-write-settings screen. Its negative button uses DismissListener. The method sets permissionRequested so the dialog is not shown again until one of those buttons clears the flag. In the meantime every swipe is ignored. The gate is wrong: WindowManager.LayoutParams.screenBrightness only affects this window, and that needs no WRITE_SETTINGS grant. The dialog just gets in the way.

The fix is to make setBrightness always apply value / 30 to the window attributes. I will drop the canWrite check, the dialog, and the now-unused imports for Settings, WriteSettingsListener and DismissListener. I considered keeping a silent canWrite check, but that would still make the gesture do nothing on most devices. Any permission check is the wrong gate here. I am leaving the permissionRequested field in place because other code may still read it, so I will only reword its comment. Whether the listener classes still have other users is something I need to look at across the project. VlcPlayer has the same gate through brightnessPermissionAsked and checkWriteSettingsPermission. Its setBrightness should change the same way, and its doc comment should stop claiming that later calls are skipped.

The existing Exo test asserts the dialog flow and the ACTION_MANAGE_WRITE_SETTINGS intent, so it has to be replaced. The new test should still deny write settings, perform a brightness swipe, and then check two things: the window's screenBrightness is above zero, and ShadowDialog.getLatestDialog() is null. That pins down both that the swipe takes effect and that no dialog is shown.